The suite's operations implementation has no access to stream concurrency checks, so future concurrency features have nowhere to live. It should hold a stream concurrency repository, built from the shared network stack like the others, ready for later calls.

Today AuthSuiteOperationsImpl takes its repositories through the constructor: content access status, group authorization, drop access, media token, subscription details, and an AccessFlowsRootsResultRepository it delegates to. Nothing in it knows about stream concurrency. The new StreamConcurrencyRepository interface in the streamconcurency package has a Factory.create built on NetworkServicesFactory and NetworkResultMapper, the same pattern SubscriptionDetailsRepository now follows. Its comment says no operation calls it yet. So the work here is wiring: the operations class needs to receive it so later calls can use it without reshaping the constructor again.

I'll add it as the last constructor parameter, a private val beside subscriptionDetailsRepository, and import it. I won't delegate to it the way AccessFlowsRootsResultRepository is delegated, because it has no members to expose. Every place that builds AuthSuiteOperationsImpl has to pass the new argument. That probably includes the new initialization boundary, and I still need to check for test fakes. A test should confirm that the suite builds without errors and that the existing operations behave as they did before.